The horizontal extend seek bar custom view seems to build its layout twice. Users may see duplicated or unresponsive controls, and only one copy is wired to the listeners. The view should contain exactly one instance of its layout, with every visible control working.

The init block calls LayoutInflater to inflate R.layout.layout_horizontal_extendseekbar into this. The view also creates a binding of type LayoutHorizontalExtendseekbarBinding, which probably already inflates the same layout and attaches it to the view. If so, the layout's children end up in the LinearLayoutCompat twice. The seek bar change listener is attached through binding.horizontalSeekbar, so only the binding's copy responds. The other copy sits in the layout unwired, and it can also confuse lookups by id. I need to check the binding's inflate call to confirm it attaches to the parent.

The fix is to drop the manual inflate and let the binding own the layout. The other option, keeping the manual inflate and binding to the result, would bring back view lookups the binding already handles. Without the call, the R import is no longer used, so it goes too. The listener keeps its current behaviour: it ignores fromUser and adds minProgress, so with minProgress 10 a bar position of 5 reports 15. A test should check that the view has exactly one child set, for example a single seek bar, and that moving it reports progress offset by minProgress.